The like-message reply test only checks a reply that has text in it. Nothing confirms that tapping send on the reply dialog with an empty comment is refused, shows the "请输入内容" toast, and leaves the dialog open. That behaviour could regress without any test failing.

Right now the test in LikeMsgActivityTest clicks a row and takes the latest ShadowDialog. It then types "谢谢" into edtComment, taps tvSend, and waits for the "回复成功" toast. The empty-input path is never exercised. I want to tap tvSend before typing anything and assert two things: the latest toast reads "请输入内容", and the dialog is still showing. The second check matters because the refusal should not dismiss the dialog. assertTrue needs an import for that.

The send button probably throttles taps, accepting one per 600 ms. Without a pause, the real send right after the refused one could be swallowed and the test would hang waiting for "回复成功". I'll sleep about 700 ms between the two taps. That relies on wall-clock time, and it needs a look whether the debounce reads real time or the shadowed clock. If it reads the shadowed clock, advancing the looper would be the better choice.